The edit-profile activity subclass, and its siblings for settings, profile details and video calls, is written against types and fields whose names are unclear: a notifier class called `c` with a static field `b`, listener interfaces `a_2` and `b`, and an intent builder whose context and intent are fields `a` and `b`. This is hard to read, review and keep in step with the annotation runtime's public API. I want these classes to use the library's named view-notification and intent-builder API, with no change in behaviour: the same extras, restore order, toolbar setup and start-for-result handling.

Today `EditProfileActivity_.onCreate` saves the static `c.b`, assigns its own `viewNotifier` to it, and registers itself as a listener. It then loads the user status manager, extras and saved state, calls `super.onCreate`, and writes the saved value back into `c.b` before `setContentView`. The class implements `a2.a.a.e.a_2` and `b`, so `onViewChanged` receives an `a2.a.a.e.a_2` and looks up the toolbar through `internalFindViewById`. The `IntentBuilder` extends `a2.a.a.c.a_2`. Its `startForResult` reads fields `a` and `b` and returns a `d`. None of these names say what they are. The only way to tell that `b` is the intent and `a` the context is to read how they are used.

These map directly onto the androidannotations runtime: `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier`, `ActivityIntentBuilder` and `PostActivityStarter`. I plan to use those types and their named members. For the notifier swap I will use `OnViewChangedNotifier.replaceNotifier`, which returns the previous notifier. Saving the old value and installing the new one then happens in one call, and no class writes the static field by hand. The other choice is to keep the raw field assignment with only the type renamed, but that still reaches into the library's internal state. Every generated activity in the project follows the same pattern, so I would rather they all go through one entry point.

The order has to stay exactly as it is. The activity's notifier must be current before `registerOnViewChangedListener(this)`. The previous notifier must be put back only after `super.onCreate`, and `setContentView` must still come after that, because it is what fires `onViewChanged` and runs `setToolbar`. In the builder, `startForResult` keeps its two branches. An `Activity` context goes through `ActivityCompat.startActivityForResult` with the request code. Any other context uses a plain `startActivity` and ignores the code. The returned starter wraps the same context as before: `this.context` is what `a` held.

The same conversion applies to the other generated activities. `AccountSettingsActivity_`, `ProfilesDetailsActivity_` and `VideoStreamActivity_` get the same notifier swap, interfaces and builder types. Their builder extras move from `super.b` to `super.intent`. The fragment argument builder in the profile details activity probably needs its bundle field renamed in the same way. Any comments that mention `c.b` should describe the current notifier instead. I still need to check the remaining generated classes and any non-generated code that imports `app.view.hooks` or `a2.a.a`. When nothing references those names any more, the old aliases can go.

Tests should check a few things. After `onCreate` returns, the global notifier is the same one as before it ran. Recreating the activity with saved state still overrides the intent extras. `onViewChanged` runs once after the layout is set, and the toolbar field ends up non-null. `startForResult` passes the request code when given an `Activity` context and falls back to a plain start for an application context. In the video call builder, the extra keys written (`username`, `initVideoCallResponseData`, `roomId`) must still match what `loadExtras` reads.